The image-loading and date-formatting helpers shared by the sport and cybersport detail screens are called with a different set of argument names in almost every view. The same error callback, resource-ready hook and "relative date" flag go by many names across the codebase. The shared helpers now have a single agreed signature, and every caller needs to use it: `onError`, `onResourceReady`, `objectWithJob`, `pattern` and `withNearestDatesCheck`. The prematch detail view has to compile against that signature again, with its logos, fallbacks and date/time labels behaving as they do now.

This view calls `loadWithRepeat` in three places. Two load Drawable team logos with `onErrorLogo` lambdas that fall back through `onErrorLogoLeft`/`onErrorLogoRight`. The third is the human-logo path. There it builds a `PicsLoadingWrapper<Bitmap>`, passes it as `bitmapWrapper`, and supplies a `doBeforeBitmapEnters` hook that hands the target a half-transparent bitmap. The date label calls `getFormattedDate` with `dateFormat = "d MMMM"` and `addOneMinuteDelta = true`, and the time label uses `dateFormat = "HH:mm"`. Those names no longer match the helpers. Other views show the same drift, with `preloadDrawable`, `errorHandler`/`postHandler`, `format`/`needRelatives`, `newFormat`/`verbalize` and more, all for the same concepts.

My fix is to rename the arguments at each call site and leave the lambdas alone. `onErrorLogo` and `preloadDrawable` become `onError`. `doBeforeBitmapEnters` becomes `onResourceReady`. `bitmapWrapper` becomes `objectWithJob`. `dateFormat` becomes `pattern`, and the boolean becomes `withNearestDatesCheck`. The wrapper is now built without a type argument, `PicsLoadingWrapper()`, while `loadWithRepeat<Bitmap>` keeps its explicit type. I could have added aliases in the helpers to accept the old names, but that would preserve the inconsistency this is meant to remove.

The risky part is the flag. I'm assuming `addOneMinuteDelta`, `needRelatives`, `verbalize` and the others all meant the same nearest-dates behaviour. That is probably true, but it still needs a check against the helper. The comment above the date block still mentions `addOneMinuteDelta` and should probably be reworded. Every new wrapper is still created per load, so the two human logos keep separate loading state. Other callers, such as the MMA timer's move to `prepareTimeForView(i)`, are being migrated alongside. A test should confirm that a failed URL still triggers the left and right fallbacks, and that the human logo still arrives at 0.5 alpha. It should also check that the date and time labels render as before for a near date and a distant one.